GroupAction and UndoManager.recordGroup name their two Component arguments doAction and undoAction. The names read backwards: undo() restores the one called doAction, and redo() installs the one called undoAction. The values are not actions at all. They are the child the cursor held before the edit and the child that replaced it. Anyone reading or calling recordGroup can easily pass them in the wrong order or misread the merge rule. The names should describe what the values are. Behaviour should not change.

Right now GroupAction holds an owner Cursor and two Components. undo() sets the owner to doAction and redo() sets it to undoAction, in both cases only when owner.hasIndex() is true. merge accepts a later GroupAction on the same owner whose undoAction is an HtmlContainer with hasTransparencyFlag() set. It then adopts that undoAction and keeps its own doAction, so a run of such edits collapses into one step. The names are the only problem. Each one describes the opposite of what the value does, and neither is an action. They are the old child and the new child at the cursor.

I'll rename them to oldChild and newChild in the field declarations, the constructor parameters, toString, undo, redo, merge and the merge Javadoc. oldChild stays final and newChild stays mutable, because merge reassigns it. recordGroup in UndoManager forwards the same two parameters, so I'll rename them there too. Callers of recordGroup pass arguments by position, so they keep compiling. I still need to look at them to make sure they really pass the previous child first. If one has them swapped, the bug is already there today, and the new names would only make it easier to spot. I won't change the order; I'll just check it.

toString will read the new names, but its output, with the "RGroup(" prefix and format, stays the same. Nothing else should behave differently. A test worth keeping records a group, calls undo and checks that the old child is back. It then calls redo and checks the new child. It also merges a transparent HtmlContainer edit and checks that one undo returns to the first old child.